The view holders, callbacks and click listeners depend on a project-local helper package for null checks, string trimming, function types and the unit value. These helpers duplicate what the Kotlin standard library already ships. The code should use the standard library's versions, so the project no longer needs to carry its own copies.

In StatusViewHolder the constructor looks up three views by id: status_name_text, status_text and status_time_text. It passes each result to NullChecks.checkNotNullValue with the message "findViewById(...)" and then casts it to TextView. A layout that lacks one of these ids fails at that check, and a view of the wrong type fails at the cast. I want to keep exactly that behaviour. Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal takes the same value-and-message pair, so the switch is one-for-one. I change the import and the three calls, and leave the cast and the field assignments alone.

The same swap has to happen wherever the local helpers are used. GossipViewHolder needs it. FetchCallback, ActionClickListener, SendCallback and SplashRevealTask need it too, for throwUninitialized, StringUtil.trim, ResultCallback and UnitValue. Other users probably remain and still need a look. A test should inflate a layout that lacks one of the ids and confirm that construction still throws.